The order polling callback in the tracking screen still uses opaque short names: the logger is `b_2.a` and the fragment's attached check is `S()`. That makes the polling flow hard to read. It should use the readable logger and fragment API names that the rest of the app is moving to, with behaviour unchanged.

Today `OrderPollingCallback.onResponse` logs "polling proc #" plus `task.count` through `b_2.a`. It then increments the count and returns early when `task.fragment.S()` is false. `S()` is the fragment's is-attached check under an unclear name. Other tracking and payment fragments are switching to `AppLog.info` and standard fragment methods such as `isAdded()`, `getActivity()` and `onStart()`. This class should match them, or it is probably left importing a logger that is no longer used elsewhere.

I'm only renaming here. The order stays the same: log first, then increment, then check attachment. That ordering means dropped responses still get a number, and I'll update the comment to name `isAdded()` instead of `S()`. I won't move the increment or the guard, because that would change how responses are numbered. I still need to confirm that `common.util.log.AppLog` exists with an `info(String)` method. A test should check that the count rises even when the fragment is detached, and that a detached fragment gets no further processing.